The LDAP authenticator class has naming that makes it hard to read and maintain. The private search routine is called simply "metodo" and takes a generic "args" array. A loop variable is capitalised like a type ("Value"). The main method uses an abbreviated, unclear local name. The Javadoc just echoes these vague names. I want the class's internal names and their documentation to say what each thing is and does, following normal Java conventions. Public behaviour and the public API, including busquedad, must stay exactly as they are.

The class performs its LDAP lookup in a private method named metodo. It takes a String array args, where the first element is the search base (an empty string is used when it is null) and the second is the search filter. It also takes the attributes to fetch and the user's password. Its Javadoc only says "Metodo." and "the args", which tells a reader nothing. The only caller among the lines I have is busquedad, which builds the two-element array from the base and an escaped "(cn=...)" filter and passes it along. A private method named in Spanish as "method", with an argument list named like a main signature, hides its purpose.

I will rename metodo to buscarUsuario, since it searches for a user by cn, and rename args to parametros. That matches the local variable busquedad already passes in, so the call reads naturally. I considered splitting the array into separate base and filter parameters, which would be clearer still. I am not doing that, because it changes the method's shape and how busquedad builds its call, and this task is only about naming. The null check on the first element and the use of the second as the filter stay as they are. Inside the attribute loop, the local String Value becomes value, following Java's lowercase convention for locals. In main, strings becomes args and the local aunt becomes autenticador. The Javadoc @param tags must be updated to match each renamed parameter, or the documentation will be wrong.

The method is private, so the only call site to update should be busquedad's this.metodo call. I should still search the whole project for any other reference, including reflection, in case something looks the method up by name. main's signature stays public static void main(String[]), so only the parameter name changes and it still works as an entry point.

No behaviour should change. A useful test calls busquedad against a test directory and checks that the collection returned is the same for a known user. It should include a null base, which should still become an empty search base. Beyond that, checking that the class compiles and that every Javadoc @param matches a real parameter name covers the rest.